Database cursors in the base activity's playlist code leak. After the playlist list is built, the cursor stays open, and the same happens when the existing-playlist check finds no match before inserting. Both paths should release the cursor so resources aren't exhausted and warnings stop appearing.

In the playlist-loading code, the cursor is closed only in the else branch, where it is non-null but the first move fails. When rows exist, the do/while loop builds PlaylistInfo entries from columns 0 and 1 and then leaves playlistCursor open. Every call that finds playlists leaks one cursor. I'll close it right after the loop. A try/finally would be tidier, but a direct close matches how the existing else branch already handles it. In the create-playlist handler, the code queries for an existing name, and a null cursor or a count below 1 leads to an insert. On that path the cursor is never closed either. Here I close it when it isn't null, before building the ContentValues.

The branch that runs when a match exists probably needs a look too, to confirm it closes its cursor. A test should check that the cursors are closed after loading playlists, after creating a new one, and when the query returns null.